Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds or 20 seconds pass. The alarm receiver test's copy never reports a timeout. The waiting should behave the same everywhere, and a timeout should fail with a clear description.

In AlarmReceiverTest, after fireScheduledAlarm the test loops until the notification manager has a notification or 20 seconds pass. Each pass sleeps 20 ms and then idles the main looper. If the deadline passes, the loop just exits, and the failure only surfaces later when single() is called on an empty list. That error says nothing about what the test was waiting for. The other tests have near-identical loops with small differences: idle before or after the sleep, 20 or 50 ms, a check() that throws or an error() after the loop.

I route every one of these waits through a single shared AndroidHost.idleUntil(description, condition), so there is one polling policy and a timeout names its target. Here that means passing "the daily notification" and the isNotEmpty check, and importing host.AndroidHost. The Looper and shadowOf imports probably stay, because shadowOf is still used to read the contentIntent. The helper's exact timeout and interval still need a look. The test should still assert that the posted notification opens SplashActivity.